DynamicPkStyle no longer lines up with the ItemDecoration contract for applyMargins, which now lets the layout params be null both going in and coming back. The override needs to match so the style compiles and callers handing over null params are accepted.

Right now DynamicPkStyle declares applyMargins with a non-null ViewGroup.LayoutParams parameter and a non-null return. It forwards both arguments to PatchProxy.proxy in an Array<Any> with redirect id 126263. The other style classes (PkItemStyle, FeedPkItemStyle, DynamicPkItemStyle) are all moving to the nullable form, which probably follows the base class. So this override has to become applyMargins(params: ViewGroup.LayoutParams?, position: Int): ViewGroup.LayoutParams?. Once params is nullable, arrayOf<Any> no longer accepts it, so the argument array must become arrayOf<Any?>. The class array and return class passed to the proxy stay as they are.

A null params should probably go through the same non-MarginLayoutParams path and come back unchanged, but that body still needs a look. The cast of the redirect result is still to non-null ViewGroup.LayoutParams, so a redirect returning null would throw. That is worth checking against the now-nullable return. A test should confirm the class overrides cleanly and that null input returns null without a crash. It should also check that MarginLayoutParams still come back as the same instance.